The main photo screen talks to the AdMob banner, the AdMob interstitial and the cached native ad through classes and methods with short, meaningless names such as h_2, l_2, a5, a(), f() and O1. Nobody can tell what a call does without tracing it, and the tests inherit the same opaque names. I want this screen, and the shared ad code and tests it depends on, to use the readable Google Mobile Ads names instead. Ad behaviour must stay exactly as it is now, so the code becomes easier to maintain and review.

Today the activity holds its AdMob banner as an h_2 and its interstitial as an l_2. It drives them through single-letter methods. On the banner, a() destroys it, b() loads a request, c() pauses and d() resumes. On the interstitial, a() checks whether it is loaded, b() loads, c() sets the listener, d() sets the unit id and f() shows it. The listener overrides h, B, s, o, G and y. From their bodies these are clicked, loaded, failed with an int code, closed, opened and left-application. The request is built from f.e.b.c.a.e.a, and the banner size is f.e.b.c.a.f_2.k. In onDestroy, the shared native ad in Constant.interstitialAd is cast to a5 and its a_4 field is destroyed. A RemoteException from that call goes to f.e.b.c.c.a.O1. None of this is wrong at runtime. The problem is that the meaning has to be inferred from usage every time.

The cause is simply the naming. So the fix is a rename to the readable SDK types and methods, mapped one for one. The banner becomes an AdView with destroy, pause, resume and loadAd, sized AdSize.BANNER. The interstitial becomes an InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener becomes an AdListener with onAdClicked, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. The native ad cast becomes UnifiedNativeAdImpl with its remote field, and the logging goes through AdsLogger.error. I could put a small wrapper of my own in front of the ads, but that adds a layer without adding meaning. The SDK names are already the vocabulary anyone touching ad code knows. I also keep the request built as new AdRequest(builder) rather than switching to a build() call, so construction stays exactly as it is.

The risk is in the mapping, not the structure, so each callback needs care. onAdLoaded and onAdFailedToLoad must both call hideProgress. Otherwise the progress bar, shown as soon as loadAdmobInterstitial starts, stays visible forever. onAdClosed must keep calling performPendingAction, because that continues the action the user clicked. In the click path, a loaded interstitial is shown and otherwise performPendingAction runs at once. In onResume, a loaded interstitial is kept and not reloaded. Both of these rely on isLoaded meaning exactly what a() meant. The adClickCount check at three or more, and the null checks around every call, stay as they are.

This cannot be done in one file. Constant.interstitialAd has to become a UnifiedNativeAd, or the cast in onDestroy will not line up. NativeAdActivity builds and replaces that native ad with the same kind of opaque loader classes, and it needs the same treatment. MyWorkActivity also sets an adaptive banner size through AdSize.a, which should become getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other callers of these names probably exist and still need a look, or the build breaks.

The tests use the same names and must move with the code. AdsTest casts the banner slot to h_2, reads main.admobInterstitial as l_2 and calls a(). It also pokes at the native ad through the a5, c3 and a_4 fields. Those casts and fields become AdView, InterstitialAd, isLoaded(), UnifiedNativeAdImpl, the icon image's drawable and remote.destroyed. The test types expose adUnitId, loaded and destroyed directly, so the assertions keep their meaning.

The tests should pin down that nothing changed in behaviour. The banner in the slot carries the banner unit id and is loaded. The progress bar is visible, then gone after idling, across two click cycles. The interstitial has the full-screen unit id and reports loaded. After the native ad dialog, the old native ad's remote is destroyed, and Constant.interstitialAd holds a new instance of the same type.